The "precondition at departure" switch in the departure time view sometimes shows blocking dialogs when nobody touched it. This happens, for example, when a command is ongoing, navigation is optimized, instant charging is active, or no departure time is set. When the view refreshes from its view model, setting the switch to the model state can trigger the handler left over from the previous render. That handler then pops a dialog or flips the switch again. The switch should react only to real user toggles. Updates from the model should be silent. The departure spinner lookup should also be simplified.

Each time `updatePreconditionArea` runs, it calls `setPreconditionSwitchChecked(departureTimeViewModel.precondAtDepartureSwitchOn)` before it installs the listener for the current state. The old listener is still attached at that moment, so a programmatic change of checked state fires whatever handler the last render left behind. That handler may show the "ongoing command" OK dialog, the EQ-optimized navigation dialog, the instant charging dialog, or the "set departure time" dialog. Several handlers also call `setPreconditionSwitchChecked` from inside the listener. That call fires the same listener again. It is harmless only if the state really matches, and the dialog has already appeared anyway.

I will fix this in two places. First, I clear the listener with `setOnCheckedChangeListener(null)` at the top of `updatePreconditionArea`, before the model state is applied, so a refresh never triggers stale behavior. Second, each handler returns early when the new value `b` already equals `precondAtDepartureSwitchOn`. This blocks the re-entrant callback that the handler's own reset causes. It also blocks any callback where the switch already matches the model. I considered an `isPressed` check or a suppression flag. The equality guard is simpler, though, and it ties the decision to the model, which is what the dialogs are really about.

Edge cases: the `noDepartureSet` branch does not reset the switch, and it does not reset it after the guard either, so I should check what state the switch stays in after the user dismisses that dialog. The guard lets the handler run only when the user moves the switch away from the model value, which is the case where a dialog makes sense. The listener captures `departureTimeViewModel` from the render that installed it. The guard therefore compares against that render's values, which is fine because every update re-installs the listener. Branches that are not visible here probably install a normal toggle listener. Those are now cleared first as well, and I still need to check that they do not depend on firing during setup.

Separately, I will replace the `departure_value.findViewById<MmSpinnerImageView>(R.id.img_spinner_departure)` lookup with the synthetic `img_spinner_departure?.stopSpinner()`, provided that id resolves in this view's layout. Tests should cover two things. Re-rendering with each blocked state must not show a dialog. A real user toggle against the model value in each state must show exactly one dialog and restore the switch where the branch does that.